The home list adapter and the interstitial ad listener are noisier than they need to be. There are redundant casts on view lookups, an explicit unboxing call, a self-qualified nested class name and throwaway locals. There is also a StringBuilder chain where plain concatenation reads better. The fragment imports the adapter under an alias that hides its real name. This is cleanup only: the code should be easier to read, and the list rows, button labels and ad logging and reloading should behave exactly as they do now.

Right now `HomeViewHolder` funnels each `findViewById` through a shared `View found` variable. It then casts the result to `TextView` or `CardView` before assigning the field. The typed fields already let the generic `findViewById` infer the type, so I can assign directly and drop the casts and the temporary. In the bind method, the check reads `readPage.intValue() != 0`. Writing `readPage != 0` auto-unboxes the same way. The `readPage == null ||` short-circuit still runs first, so a null entry still shows "Resume" and never unboxes. `onCreateViewHolder` qualifies its own nested class as `HomeAdapter.HomeViewHolder`, and the bare name is enough inside the class.

On the Kotlin side, `HomeFragment` imports `app.dialog2.HomeAdapter` as `PdfListAdapter`. I want to import it under its real name and construct `HomeAdapter` with the same four arguments. In `InterstitialAdEventListener`, the tag and message locals and the `InterstitialAd` locals only feed a single call each. I can inline them and then remove the now-unused `InterstitialAd` import. The StringBuilder in `onError` becomes a string concatenation that produces the same text.

Nothing here should change behaviour, so I won't add new logic. The layout IDs have to match the declared field types, as they already must for the existing casts. A quick check should confirm a few things. Rows with null or non-zero progress say "Resume" and rows with zero say "Start". Dismissing an ad or getting a load error still calls `loadAd()` again. The error log still carries the "Interstitial ad failed to load: " prefix.